The like-block bottom sheet still imports and matches on result types from the old paywall package. The rest of the app now reports paywall outcomes through the newer paywall library, so this sheet needs to follow. A cancelled paywall, a save or a done should still close the sheet, and a failure should leave it open. Anything unexpected should still fail loudly instead of being silently ignored.

Right now `handleResult` calls the base handling first. It then checks `result == ResultNone` by equality and calls `navigateUp`. Otherwise a `when` does nothing for `ResultFailed`, navigates up for `ResultSaved` or `ResultDone`, and throws `IllegalStateException` for anything else. Both the none and failed types come from the old `paywall` package, which the rest of the code has moved away from. I'll switch to the new package's types: its cancelled result takes the place of the none case, and its failure result type takes the place of the failed case. The control flow stays as it is, because the behaviour is meant to be the same. I'll also update the KDoc and the inline comment so they name the new types.

One thing I need to check is ordering. The failure branch tests `is PaywallResult` before the saved/done branch. If `ResultSaved` or `ResultDone` turn out to be subtypes of `PaywallResult`, they would be caught there and the sheet would stay open. The cancelled case doesn't have this problem because the equality check runs first. Tests should pin down that cancelled, saved and done each call `navigateUp`, that a failure leaves the sheet open, and that an unrelated `ActivityResult` throws.